The buddy comparator in the Buddy class uses misleading local variable names such as bool1name and bool1Status, which suggest booleans when they hold a buddy's name and Skype status. This makes the sort logic harder to read and maintain. The names should describe what they hold, and sorting behaviour must stay the same.

Inside compare, each buddy's full name and SkypeStatus go into locals named bool1name, bool1Status, bool2name and bool2Status. The status is passed through getBuddySortStatus. The result orders by the ordinal difference when the sort statuses differ and otherwise by TokenizingUtils.safeCompareTo on the names. The "bool" prefix is simply wrong, since nothing here is boolean. It also sits oddly beside the already well-named buddy1SortStatus and buddy2SortStatus. I'm renaming the locals to buddy1Name, buddy1Status, buddy2Name and buddy2Status so they match that existing convention.

This is a pure rename inside one method. The calls, the conditional and the comparison order stay identical, and the comment about a null status throwing in the switch still holds. Nothing outside the method can see these locals, so no other code depends on them. Any existing comparator test should pass unchanged. A test that pins down ordering by sort status first and then by full name for equal statuses would confirm behaviour is preserved.